When a wrapped provider method throws during capture, the exception reaches the caller wrapped in a reflection InvocationTargetException instead of as the provider threw it. The throwing call is also never recorded, so the invocation context may stay open. Callers should see the provider's own exception, and captured invocations should record that throwable the way they record a normal result.

In Capture, the method that runs a captured call decides on the calling thread whether to capture at all. It then calls methodToInvoke.invoke on the instance with the wrapped arguments and goes on to wrap and record the return value. It declares throws Exception. If the target method throws, reflection wraps the throwable in InvocationTargetException, and that escapes as is. The caller, such as a consumer test going through a proxy, gets the reflection wrapper and not the provider's exception. Nothing gets recorded for the call, and because recording is what ends the invocation context, that context is probably left open.

I will catch only InvocationTargetException around the reflective call. When captureInvocation is true, I pass e.getCause() to the existing captureInvocation overload as the thrown value, with null as the return value, so the throwable is recorded like a result. Then I rethrow the cause. Rethrowing a Throwable means the signature has to become throws Throwable, and callers probably need a look to make sure they propagate it unchanged. Other reflective failures, such as IllegalAccessException, stay as they are. A test should check that a provider exception reaches the caller with its own type and that the call is recorded with that throwable.